The station detail screen and a few other screens pass bare integers where named values already exist. Pull-to-refresh is ended with 3 or 4, a text span uses flag 18, and AMap callbacks compare result codes against 1000. A reader cannot tell what these numbers mean without a comment or a lookup. A mistyped number would also compile without complaint. Behaviour should stay exactly the same, but each of these call sites should say what it means.

In StationDetail_Aty, the refresh callback ends pull-to-refresh with `xlvStation.stopRefresh(4)` on failure and `stopRefresh(3)` on success. Further down, the arrival-time text is enlarged with `span.setSpan(span1, 1, text.length()-index, 18)`, and a comment explains that 18 is SPAN_INCLUSIVE_INCLUSIVE. The comment is the only thing tying the number to its meaning. The refresh codes have no explanation at all. The project's `com.ixdarel.buscoming.comomm.Connment` class probably already holds REFRESH_SUCCEED and REFRESH_FAIL for these states. I should confirm that their values really are 3 and 4 before swapping them in, because a mismatch would silently change which footer or state the list shows. For the span, `Spannable.SPAN_INCLUSIVE_INCLUSIVE` is the framework constant, so the trailing explanation in the comment can go. The part about the "约12分钟" example and the index bounds stays, since it still explains the range.

The same pattern appears elsewhere. WoDeShouCang_fmt ends `eListView` refreshes with 3 and 4 in the same way. SearchLine_Aty and BusLineMap_Aty test `rCode == 1000`, which should become `AMapException.CODE_AMAP_SUCCESS`. I will change these together so the project stays consistent, and add the Connment and AMapException imports where they are needed. I am not adding a local enum or new constants, because names for these values already exist. Nothing here should change behaviour. The checks worth doing are that the constant values match the old literals, that the refresh-end states still appear on success and on failure, and that the enlarged time digits cover the same characters as before.